The home screen no longer builds against the reorganized modules. It still uses the old app-update helper, a wrapped billing client builder, the old browser helper, the dialogs and callbacks under the `dialogs`, `home`, `listeners`, `prefs`, `providers` and `sheets` packages, and the old `url.UrlMatcher`. The shared callbacks and handlers Home works with now expect different types and member names. Home needs to move to the current components so the app compiles again. Onboarding, dialogs, the default-browser warning, ads, billing start-up and back handling should all behave as they do today.

Right now HomeActivity pulls in `PlayAppUpdateHelper`, a `billing.BillingClient` built through `BillingClientBuilder` with a `BlockerWarningRegistry`, and `BrowserHelper` as the lazy `remoteConfigLazy`. Its dialogs are `PromoDialog`, `NotificationPermissionDialog` and `AcceptPermissionDialog`. It passes `HomeCallback` instances around as callbacks and observes the subscription result with `Observer(ResultHandler(4))`. These classes have moved or been replaced, and their APIs changed along the way. For example, `DialogCommonListener` now implements a login action keyed on `DataSource` and `FeatureKey`. Passing `LoginMode.REMOTE` to `onLoginRequired` no longer fits, so it becomes `DataSource.REMOTE`.

For billing I want to drop the wrapper and use the Play billing `BillingClient` builder directly: `newBuilder`, `setListener(BillingListener(19))`, `enablePendingPurchases`, `build`. I keep the existing shape. The client is built once per activity instance, guarded by `isInitialized`, and `startConnection(BillingSetupListener(this))` still runs on every resume. The handlers that live outside the activity probably need to reach the client and call `onResume`. So `billingClient` loses `private` and `onResume` becomes explicitly public.

The handler classes in `app.home.callbacks`, `ActionClickListener` and the update callbacks refer to Home's members by names that differ from the fields here. They use `binding`, `viewModel()`, `pendingFeature`, `browserDialog`, `onboardingFragment`, `activeSheet`, `overlayPermissionSheet`, `billingSetup`, `interstitialAd` and so on. I could rename the fields, but that would touch every internal use in this large activity. Instead I add thin delegating properties and functions that read and write the existing backing fields. Both `browserDialog` and `onboardingFragment` map to `onBoardingChooseBrowserDialog`, so writes through either stay consistent. `aldeZo` maps to `chooseBrowserDialog`, though the name itself is unclear. I also add fields the handlers need: `accessibilitySheet`, `adMobHelper`, and the `started` and `pendingOption` flags for the update state.

Several call sites follow renamed APIs:
- `getDrawable` becomes `getNonNullDrawable`.
- `showSheet` becomes `showLogin` on `SiteLoginDialog` and `showDialog` on `BrowserChooserDialog`.
- `getDefaultBrowserState` becomes `getDefaultBrowser`.
- `loadNativeAd` becomes `loadNativeTemplateAd`.
- The interstitial callback setter becomes the `fullScreenContentCallback` property.
- The base-class fields `currentDialog`, `appUpdateHelper` and `activityCallback` become `dialogFragment`, `updateHelper` and `screenAction`. These are probably renamed in `BaseActivity`, which still needs a look.

The subscription observer becomes `FunctionObserver(ScreenCallback(4), 9)`, and the scan button gets `ActionClickListener(9, binding, this)`.

One edge case needs care. `notificationPermissionDialog` is now produced by `HomeAction(this, 9).invoke()` and cast to `ThemedAnimationFragment`. If kind 9 ever returns something else, the cast fails at first access. Because the property is lazy, that failure would surface only when the notification prompt is first shown, not at start-up. I need to confirm that kind 9 really builds that fragment. The `browserListDialog` field changes type to `BrowserPickerSheet`, so its users also need checking.

Tests should cover the following:
- The billing client is created only once across repeated resumes, and a connection is started on each resume.
- A remote-storage feature picked while signed out reaches `onLoginRequired` with `DataSource.REMOTE`.
- Back presses with any of the tracked dialogs visible fall through to the default handling.
- Each alias reads and writes the same field as its original.
- The setup warning still appears when the default-browser result's second value is false.